Calendar files can give working periods for one day of the month (such as "15") or for one date of the year (such as "25/06"). Those entries are currently ignored or matched wrongly, so working time is computed from the weekday rules or from an unrelated day. Both time addition and usage should honour these entries, with a date entry taking precedence over a day-of-month entry.

When there is no entry for the exact day key, both lookup paths fall back in the same order. The period loop near the top of CCalendar and the usage lookup further down first try `day.substring(0, 4)`, then `day.substring(0, 1)`, then the weekday letter from joursSem. The day string probably begins "dd/MM", so four characters give "25/0", which never matches an entry like "25/06". One character gives only the first digit, so "15" is never found. Worse, any day from 10 to 19 picks up an entry keyed "1".

I'll use the first five characters for the day-and-month key. For the day-of-month key I'll parse the first two characters as an integer, which drops the leading zero: "05" becomes "5", matching how such entries are written. The same change must go in both places, or time addition and usage would disagree. The test should cover a Saturday the 15th with only a Tuesday rule, where one hour lands at 09:00 and getUsage there returns 1. It should also cover Tuesday 25 June, where the date entry overrides the Tuesday rule, so two hours end at 09:00 on 2 July.